Video panoramas in the player can fail right at the start: the first frame is drawn before the decode texture exists. After the view's surface is destroyed and comes back, the video may get a dead surface. Video should draw cleanly from the first frame and survive a surface round trip.

Right now, when the render thread gets its surface, it creates the render surface and posts the Choreographer frame callback. For the video types, that first draw samples the texture behind videoSurfaceTexture. That texture is probably only made once SphericalVideoPlayer.getSurface() asks the thread for getVideoDecodeSurface(), and that can come after the first frame. I will have the surface-available path call getVideoDecodeSurface() before posting the callback. I will skip it when PlayerType.isTexture2D(playerType) is true, because the image types upload bitmaps and need no decode surface.

Release has a second gap. It nulls videoSurfaceTexture but keeps mSurface. If getVideoDecodeSurface() reuses a non-null mSurface, which is likely, the next caller gets a Surface tied to a released SurfaceTexture. Clearing mSurface there fixes that. A repeated surface-available message, such as a resize, should still reuse the existing surface, which I need to confirm. A test should check three things: the first frame draws without a missing texture, getSurface() returns a fresh surface after MSG_SURFACE_DESTROYED and a new surface, and image types get null.